The project wires its dispatcher through a misleadingly named type, `NativeStringIterator`, even though it is really a coroutine dispatcher. Every place that injects or resolves it, including this factory's Koin lookup, should use the real coroutines dispatcher type, so the wiring reads honestly and stays consistent everywhere.

This factory resolves a qualified dependency from the Koin scope by asking for `NativeStringIterator::class`. It casts the result and passes it, together with the `PasswordResetUseCase`, into `UpdateMarkupLocationUseCase`. That type is a coroutine dispatcher in practice: `BaseGlideUrlLoader` extends it and overrides `dispatch(context, block)`. `LaborListUseCaseImpl` defaults it to `Dispatchers.Default`. I am switching the whole project to kotlinx's `CoroutineDispatcher`, so this lookup has to request `CoroutineDispatcher::class` as well. Otherwise it would ask Koin for a type nobody registers anymore.

Koin matches on both class and qualifier. The provider, `StringIteratorFactory`, now returns `CoroutineDispatcher`, and the registration key has to line up with that. The decrypted qualifier name stays as it is. `UpdateMarkupLocationUseCase` probably also needs its constructor parameter retyped, and I should check that. A test should resolve this factory from a module that binds a dispatcher under the same qualifier. It should confirm the use case is built without a `NoBeanDefFoundException`.